The transactions screen in FundTransactionActivity no longer compiles or shows anything. ActivitySummary's fields have been renamed, so the ledger list and the period's start and end dates can't be read. The screen should again show the ledgers and the "For the period" range.

showTransactions reads three fields from ActivitySummary: fundLedgerList for the ledgers, and fromString and toString for the period text. ActivitySummary now names those fields sections, startDate and endDate. The activity still uses the old names, so it breaks. This matches the wider renaming in the project, where unclear names such as s, g and F become plusDays, isAfter and onCreate. The fix is to point the activity at the new names, not to add accessors that keep the old ones alive. I leave the mode == 2 check alone, along with the shared "No data available." path for a null or empty list and the description format. Probably startDate and endDate still hold display strings rather than date objects, because they are joined straight into the text. I should confirm that, so the output doesn't turn into a toString of a date.

Any other reader of ActivitySummary still needs a look for the same rename. The new AccountScreensTest covers the transactions screen. It should pin down the "For the period:   start - end" text when ledgers exist and "No data available." when the list is empty.